In ControlFragment2, the fire animation's image target is built with an explicit ImageView cast on the view looked up by R.id.fire, plus an import that exists only for that cast. I want that cast and import gone, with the fire animation still loading into the same view.

Right now onCreateView looks up R.id.fire, casts it to ImageView, and wraps it in a GlideDrawableImageViewTarget stored in fireTarget. The cast is the only reason android.widget.ImageView is imported. If findViewById is the generic form in the SDK this project compiles against, which I still need to check, the compiler infers ImageView from the GlideDrawableImageViewTarget constructor. The cast is then redundant and probably flagged as such. Dropping it along with the import removes that noise.

Behaviour should not change. The inferred type still puts a checked cast in the same place, so a wrong view type under R.id.fire would fail the same way as before. I leave the TextView, ProgressBar and LinearLayout casts around it alone to keep this change small. The check is that the fragment compiles and the fire animation still shows in that view.